Several composition locals in the app are declared through an unclear local wrapper type, such as `hn8` and `CompositionLocal3`, rather than the standard Compose runtime API. The round-shape local and the color-scheme local in the browser card are two of them. Declarations, fields, getters and local variables should all use the standard Compose composition-local type, so readers can see what these values are.

Right now `BrowserCardKt.roundShape` is built as `new hn8(factory)` from a `LocalFactoryLambda(16)`, and `getRoundShape()` returns that `hn8`. Inside the card's composable I also hold `m72.a` in a variable typed `hn8`. The same pattern shows up elsewhere: `ColorTokens.provider` uses `hn8` and the three locals in `TaskChatComposables` use `CompositionLocal3`. Locals like `p18.a`, `sg1.a`, `kf9.a`, `SectionHolder.localSpacing`, `ToggleProvider.localNoInsets` and `ThemeLocal.localTheme` are read into `hn8` variables. The wrapper only hides a static composition local. I plan to build each local with `CompositionLocalKt.staticCompositionLocalOf(factory)` and type everything as `ProvidableCompositionLocal`.

I'm choosing the static variant, not `compositionLocalOf`, on the assumption that the wrapper had static semantics. That is the part I'm least sure of, and it needs a check, because switching to the dynamic variant would change how recomposition behaves. Every consumer of these fields has to be retyped together, or it won't compile. That includes the `composer.consume` calls and `CompositionLocalProvider` usages, which probably still need a look. One cast in `TaskChatComposables` uses `Func1` and should become `Function1`. A test should confirm that each local still yields its factory default when nothing is provided, and that provided values still reach consumers.